Debug logging across the Android app goes through a scattered "LoggerRegistry" that is imported from several different packages and called several different ways (debug, d, logger.logDebug, referrerHelper.logDebug). The waist measurement screen should log through the same single, standard Android logging library that the rest of the app is moving to, so logging behaves consistently and the old registry can go away.

In WaistFragment the only logging is three debug calls made through LoggerRegistry.debug: one when the editWaist observer sees a true value, just before it posts null so a recreated view does not show the tick dialog again, and two inside catch blocks that swallow exceptions and only log ignored.toString(). The other screens call the same registry through different entry points and different imports, so it makes sense to move every call site to Timber's static Timber.d rather than keep a wrapper, and that has to happen in the neighbouring fragments, view models and extensions at the same time.

Here the swap is mechanical: replace the logging import with timber.log.Timber and each LoggerRegistry.debug(x) with Timber.d(x), keeping the messages the same. Control flow must stay identical: the postValue(null) reset and the dialog dismissals are untouched, and the catch blocks still only log. Timber.d logs nothing until a Tree is planted, so I still need to check that the app plants one, probably a DebugTree in the Application class. There is little worth unit testing. A build, plus a check that the tick dialog still appears only once after recreation, is enough.